The polygon drag view stores its vertices in a field called `paints`. The same word runs through its helpers, locals and the touch-mode constant, and through the shared `DragView` and `DragRectView` parameters. Anyone reading the code has to keep remembering that "paint" means a vertex, not an Android `Paint`, and the class also uses a real `mPaint`. Related views have similar misspellings such as `starw`, `screenHeigth` and a capitalised `AreaType` field. I want these names to say what they hold. Behaviour must stay exactly the same, and the public `setPaints` entry point must keep working for existing callers.

In `DragPolygonView`, vertices live in `List<float[]> paints`, each entry an {x, y} pair relative to the view. `onDraw` walks the list to build the path and draw the handle circles. `onSingleClick` appends to it, or closes the polygon when the first vertex is tapped and there are at least three. `move`, `convertAbsoluteLocation`, the four far-edge index searches, `getPointIndex` and `getPercentLocation` all iterate it, binding each element to a local called `paint`. A vertex drag is tagged `TOUCH_PAINT` and handled by `movePaint`. The class also holds a genuine `mPaint` for drawing, so `paint` and `mPaint` appear side by side with unrelated meanings. That is the real cost here: the code works, but it misleads anyone reading it.

The cause is only naming. I rename the field to `points`, the loop locals to `point`, `tempPaint` to `tempPoint`, `absolutePaints` to `absolutePoints`, `TOUCH_PAINT` to `TOUCH_POINT` (its value stays 17) and `movePaint` to `movePoint`. Everything the class does stays the same. The constant and `movePoint` are private, so renaming them touches nothing outside the class. While I'm in `onDraw`, I also move the array brackets from the variable to the type (`float[] tempPoint`) to match the rest of the file. `getDirection` gets its throwaway local `d` folded into a direct return.

I could rename the abstract `setPaints` on `DragView` to `setPoints` as well, and the code practically invites it. I'm not doing that now. It is a public method that callers elsewhere probably invoke, and renaming it means chasing every call site for no behavioural gain. So I keep the method name and rename only the parameter, in `DragView`, `DragPolygonView` and `DragRectView`, and do the same for `resize`. In the polygon view the parameter now shadows the field, so the assignment must stay `this.points = points`. Dropping the `this.` would silently turn it into a self-assignment.

The companion cleanups follow the same pattern and need the same care. In `DragRectView`, `starw`/`starh` become `startw`/`starth`, and every read must follow, including the `> 5` threshold check in the up handler. If one is missed and a same-named field remains, the wrong value gets compared. In `PrivacyZonesView`, `screenHeigth` and `parentHeigth` are spelled correctly, the redundant locals feeding `setDrawLayoutParams` go away, and the polygon instance in `createPolygonView` is no longer misnamed `dragRectView`. In `Area`, the field `AreaType` becomes `areaType`; its getter and setter keep their names. If anything serialises `Area` by field name, that deserves a look, since the field name changes. A couple of `return x;` temporaries in `DragRectView` and `LocationConverter` are inlined. In `LocationConverter`, the `(int)` casts on `left`, `top`, `right` and `bottom` also go. That is only valid if those variables are already ints, which I need to confirm in the part of the method above the return before I drop the casts.

Edge cases are mostly about not changing semantics by accident. The far-edge searches must keep their `>=` and `<=` comparisons, so ties still go to the later vertex. `getPercentLocation` must still return null below three vertices. `resetViewLayout` must keep its `(int)` cast on `bottom`, odd as it looks. That last point is behaviour-preserving only, not an endorsement of the cast.

For tests, the point is that nothing observable moves. Do the following before and after the rename and compare. Placing three taps and then tapping the first vertex should close the polygon and re-fit the layout to the same margins and size. Dragging a vertex should still clamp each axis to the parent independently. `getPercentLocation` should produce the same fractions for a known vertex set; the code comment gives x 270 in a 1080 px parent as 0.25. Calling `setPaints` and `resize` on both view types should still lay them out identically.